The player screen has several lifecycle problems. Opening it without a file crashes it when it closes instead of letting it end quietly. After the player is closed, an incoming phone call still reaches it. A file that fails to open gives the user no feedback at all. The video texture is never freed when its view goes away. Finishing a brightness drag saves a brightness level even for files where the drag never changed one. The player should close cleanly in every case, ignore calls once it is gone, and tell the user when opening fails.

Today the fragment registers an anonymous PhoneStateListener with the TelephonyManager and never unregisters it. After onDestroy releases the player, a later ringing call still runs onCallStateChanged, and that callback can touch the released media player. In onDestroy the code also calls playlistFiles.get(index) whenever mediaPlayer is non-null. onPause checks playlistFiles.size() whenever background playback is on. When the player is opened with no file path, the playlist is probably never built, so both calls fail on a null list.

The simplest fix for the listener is to keep a reference to it in a field and have onDestroy pass that same reference to listen() with LISTEN_NONE. I could instead build the listener lazily somewhere else, but assigning the field where it is registered keeps registration and cleanup visibly paired. I'll guard the unregister with a null check, because the listener may never have been registered if setup ended early. For the playlist, I'll treat a null or empty list as "nothing to save" in onDestroy. The existing file != null check then skips the position save. onPause gets a null check before its size test.

There are three smaller fixes. First, the catch around prepareAsync only prints the stack trace, so I'll add a short toast with R.string.error. Second, onSurfaceTextureDestroyed returns false, which tells TextureView that I will release the SurfaceTexture myself, and I never do. Returning true lets the view release it once the surface has been detached from the player. Third, onStopTrackingTouch always writes the level to preferences. It should return early unless FileUtils.getFileTypeByName(getCurrentFileName()) is 2, the type for which this drag actually sets a level. The comment above it needs updating to match. I'd still like to confirm that type 2 is the only case where the seek bar changes brightness.

The tests should cover the empty-intent path. With background playback enabled, open PlayerActivity without data, check that it is finishing, and then pause, stop and destroy it without an exception. After that, open a real file, destroy it, and set the shadow TelephonyManager call state to ringing. Nothing should reach the released player. A content-URI view intent test that checks the right file plays is also useful alongside this, since it exercises the same startup path.